Dialog handling in the settings and editor dialogs goes through an opaque alert-dialog type, `f.f_2`, with a cryptic `h(int)` accessor for buttons. Other code in this package uses its own wrapper types as well. This makes the code hard to read and maintain. The dialogs should use the standard AndroidX AppCompat alert dialog directly, and their existing button and dismiss behaviour should stay as it is.

In `DialogButtonsOnShowListener`, mode 0 casts the controller wrapper's `dialog` to `f.f_2` and calls `h(-3)` to get the neutral button. It then attaches a `ConfigClickListener`. The default mode casts the component holder's `tertiary` to `f.f_2` and wires the positive (-1) and neutral (-3) buttons to `EditorClickListener` with indices 0 and 1. It looks like `h` is a button lookup, so I'll cast to `androidx.appcompat.app.AlertDialog` and call `getButton` with the same constants instead. I won't add a wrapper of my own, because the standard type already says what the code means. The listeners and their arguments stay the same. `getButton` only returns a button once the dialog is shown, and this runs in `onShow`, so that fits.

The change only works if the objects stored in `dialog` and `tertiary` really are AppCompat `AlertDialog` instances. Otherwise the cast fails at runtime. So the builders that create them have to switch to `AlertDialog.Builder`, the way `ConfirmClickListener` does. The other sites that cast to `f.f_2` or `AppAlertDialog` also need updating, such as `PanelKeyListener` and `ActionClickListener2`. A test should show the dialog and check that clicking the neutral and positive buttons reaches the right listener.